The goods list screen no longer lines up with how fragments are notified and fed data. The base fragment now handles notifications, with or without data, through one overloaded method. The goods list fragment's method for appending loaded goods has also been renamed. The activity still calls the old names in several places: first window focus, the sort tabs, a successful list response and a failed request. The screen should drive the refresh state and load results through the current fragment API, and loading, sorting and error recovery should behave as they do today.

The activity drives its goods list fragment in a few places. On the first window focus, while listLoaded is 0, it sends a STATUS notification with true and then sets listLoaded to 1. Selecting the evaluation, sales or price tab sets sort type 1, 2 or 3 and sends the same STATUS/true notification. The distance tab does neither. In onError it steps page back unless page is 1, then sends STATUS with false. On a GoodsListResponse with code "0" it hands the goods list to the fragment, and it decrements page if that list is empty. All of these calls go through notifyFragment and showGoodsList, which no longer match what the fragments expose.

BaseFragment now has onNotify(FragNotify) and onNotify(FragNotify, Object), which subclasses override. The old onNotifyWithData is gone. So the activity should call onNotify(FragNotify.STATUS, true/false), and the boolean boxes into the Object parameter. The response path should call the fragment's addGoods. I could add a notifyFragment wrapper on the goods list fragment so the activity stays as it is. I won't, because that brings back a second notification path beside the one the base class defines. Routing through onNotify keeps this screen consistent with the other presenters being moved to the same conventions.

The name addGoods suggests it appends. When a sort tab is tapped, the list has to be reset, not appended to. I still need to check that the fragment's onNotify override for STATUS with a true Boolean clears its items and page state before the next load, and that it casts the Object data safely. I also need to confirm that the override matches the two-argument signature exactly, so it is not silently skipped by an old overload.

A test should cover four cases. The first focus triggers exactly one STATUS/true notification. Each sort tab sets the expected sort_type and refreshes. An error sends STATUS/false and only decrements page when page is not 1. An empty successful page decrements page while the existing goods stay in place.